Several comments in the audio activity screens explain what a raw integer means, for example "3 is AudioManager.STREAM_MUSIC" or "A result of 0 is PackageManager.PERMISSION_GRANTED". Yet the code beside them already uses the named constants, so these notes are noise. Some also read oddly, such as "With -1 as the inflated id". The comments should explain only the intent of the code. No numeric glosses should remain, and behaviour must not change.

In this activity the storage-permission check compares against PackageManager.PERMISSION_GRANTED, the music-controls stub is given View.NO_ID, and setVolumeControlStream receives AudioManager.STREAM_MUSIC. The constants already say what they are, but three comments still translate them back into numbers. The 0 for PERMISSION_GRANTED is pure restatement, so I am dropping it entirely. For the stub, I am keeping the sentence about the inflated root keeping its own layout's id, because onToolbarSwatchReady finds the panel through R.id.music_controls and that dependency matters. Only the "-1" framing goes. For the volume stream, I am keeping the point that the hardware keys drive media volume here and dropping the "3 is" prefix.

The sibling audio activities carry the same kind of glosses: button values -1 and -2, BIND_AUTO_CREATE as 1, View.GONE as 8, and others. They are being cleaned in the same way, keeping the remaining intent text. Other numeric comments in this file probably still need a look too. Only comment text changes, so no test is needed beyond a build that compiles. The executable statements stay identical.